The result-state helpers that view models use to react to loading, success and error emissions no longer work as extensions on each emitted state. They now take the state as an argument. This view model's add-family-account flow has to follow that form so it keeps compiling and behaving as it does today.

Right now the collector on addFamilyAccountUseCase.execute calls whenLoading, whenSuccess and whenError as extensions on each emitted result. Loading calls showLoading. Success calls hideLoading, then posts a success or error event depending on the response's isSuccess. Error calls hideLoading and posts whatever the shared errorResponse holds, which can be null. The helpers are being moved to a form that takes the state as an argument, so the receiver form no longer fits. Other view models are switching to the same form, and the lambda bodies there stay the same apart from some isSuccess reads becoming isSuccess() calls.

I'll keep each body exactly as it is and change only how the three handlers are called. That keeps the move mechanical and avoids changing when loading is shown or hidden. I need to make sure the success handler still passes the response as the lambda parameter, so the named response keeps pointing at the same value. Elsewhere isSuccess is now called as a function rather than read as a property. This success branch still needs a look to see whether it compiles against that change.

A test should pin down four things:
- A loading emission shows the loader.
- A success emission whose response has isSuccess true posts the success event and hides the loader.
- A success emission whose isSuccess is false posts the error event and hides the loader.
- An error emission hides the loader and posts the current errorResponse message, including null when errorResponse is empty.